The device screens' injector helpers still take the old util.EventBus and api.BackendApi types. The fragments' fields are moving to app.receipt.MainThreadLogger and app.transaction.SolmioManager, so the injector signatures no longer match and the module won't compile. The injectors need to accept the new types.

DeviceInfoFragmentInjector has two static setters, injectEventBus and injectDeviceService. Each writes straight into a package-private field of DeviceInfoFragment. Those fields are being retyped to MainThreadLogger and SolmioManager. Once that happens, assigning an EventBus or a BackendApi into them fails to compile. The fix is to change the parameter types and the imports to match. The method names and the parameter names eventBus and deviceService stay as they are, so callers that use these names keep working.

I considered wrapping or adapting the old types. That would only keep two names for one service, and the sibling injectors for AddDeviceStartFragment and LinkPosDeviceFragment are getting the same direct retyping. Any caller that passes the old types, probably tests or component code, still needs a look. No behaviour changes: each setter still just assigns. The useful check is a compile check, plus confirming that the injected objects land on the fragment's fields.